Tests that need to read the app's stored DataStore preferences each dig the store out of the application component themselves: an unchecked cast and a runBlocking read, copied into every test that does it. The onboarding test also needs to check that finishing onboarding saves the people preference with a person type. Reading stored preferences should be one shared test-host call, so tests stay short and all read the store the same way.

Right now AppHost.editStore fetches the StellaApplication through ApplicationProvider. It casts component.dataStore.get() to PreferencesRepository, takes its dataStore, and casts that unchecked to DataStore<Preferences>. Then it runs the edit on Dispatchers.IO while pumping the main looper. OptionsTest repeats the same lookup twice, in stored() and in storedPremium(), each time doing runBlocking { data.first() }. OnboardingTest now wants to assert on the stored people key as well, and pasting the lookup a fourth time would be silly. So I'm pulling the lookup into a private preferencesStore() in AppHost, which keeps the unchecked-cast suppression in one place. editStore will use it. A public storedPreferences() returns a runBlocking read of data.first().

A plain read doesn't need the looper pumping that editStore does. editStore pumps because an edit can wait on the main thread, but reading first() from the store shouldn't queue anything there. That's probably fine, but I'll watch for a hang in the tests.

OptionsTest can then drop its imports and route stored() through AppHost.storedPreferences(). storedPremium() becomes stored()[PreferenceKeys.premium].

OnboardingTest gets the new check: after onboarding, the people preference is present and contains "personType". The non-null assertion means a missing key fails the test too. The existing Options tests should pass unchanged, which shows the shared read behaves like the old inline one.